The social-login code in the login presenter and its view contract uses confusing parameter names. The presenter calls the social network selector `socialId`, although it is a type code and sits right next to `socialUserId`. The view interface names the dialog parameters `service`, `email`, `service_type` and `email_service`, and names the communication-result parameters `socialType` and `socialId`. None of these names say what is really passed. I want consistent, accurate names so that callers stop swapping same-typed arguments by mistake.

Today `loginSocial` and `registerSocial` in the presenter take `(userPhoto, userName, int socialId, socialUserId)`. They pass those values along to the API manager, to `showDialogLoginSocial` inside the 10-second wait callback, and to each other: a failed login goes to registration, and a successful registration calls `loginSocial` again. The int is really the social network type. Calling it `socialId` beside `socialUserId` invites confusion. The view interface is worse. It declares `showDialogLoginSocial(String service, String email, int service_type, String email_service)`, although the presenter hands it a photo, a name, a type and a user id. Its own comment warns that the three String parameters can be swapped and still compile. `showCommunicationResult` has params named `socialType, socialId`, and those probably do not match what it receives. Its new names, `phone` and `password`, are my reading of how it is used, and I should confirm that against its callers.

I am renaming only, not reordering or retyping anything. The comment says to keep caller order, and a reorder would silently change meaning at call sites that are not checked. I use `userPhoto, userName, socialType, socialUserId` everywhere so that the presenter and the view read the same way. The timer, the `mWait` flag, and the flow from login to registration and back do not change.

Because these are parameter renames, the behaviour stays the same. The view implementation should probably get matching names, and that still needs a look, but nothing breaks if it keeps the old ones. Any existing test of the presenter should pass unchanged. The useful thing to check is that the API calls and the dialog receive the values in the same order as before.